The change-password flow in ChangePasswordController calls its Rx pipeline and logger through one-letter names (g, b, h, d, c, a) and an unclear logging import. A maintainer cannot tell from the code which operators run, which scheduler does the work, or how the failure is logged. The chain should use the readable RxJava operator names and the project's normal Timber logging. The validation order, the call sequence, the progress dialog and the error handling must stay as they are, so the flow can be reviewed and tested like the rest of the setup screens.

Today the controller takes one value from cameraObservable and validates it inside a lambda passed to g. A new password equal to camera.password is rejected first. Only after that is the confirmation mismatch checked, so when both rules fail the user sees the same-password message. If validation passes, the chain asks cameraScriptPlayer to change the password, chains the cameraDataManager update of the copied camera through b, and feeds the result to analyticsManager through h. It then calls b and a with schedulers, shows the progress dialog, and calls d before subscribing. The readable parts are the inline comments, the take, showDialogOnSubscribe and subscribe calls, and the AndroidSchedulers.mainThread() argument.

The comments and the types tell me what the calls probably are. The lambda returns Observables per camera, so g is flatMap. b between a Completable and an Observable of DiscoveredCamera is andThen. h with a method reference to trackChangedCameraPassword is flatMapCompletable. b(Schedulers.c()) and a(AndroidSchedulers.mainThread()) are subscribeOn(Schedulers.io()) and observeOn on the main thread. d before subscribing with a no-arg success action is toCompletable. The logger becomes Timber, with Timber.e in the error branch. The same kind of renaming is going into other screens alongside this one, such as the remote-access fragment and the video player activity, so I am matching that style rather than wrapping the chain in helpers.

One detail is easy to miss. The labelled returns are tied to the lambda's function name, so each return@g has to become return@flatMap, or the file stops compiling. The explicit type argument on andThen needs to stay, because it fixes the Observable type going into flatMapCompletable. The ValidationException branch still sets newPasswordInputLayout.error and requests focus. Every other error still shows the unknown-error Toast. Other places that use the old logging import probably need the same switch, and that still needs a look.

A test should cover four things. A password equal to the stored one gives the same-password error, even when the confirmation also differs. A mismatched confirmation gives the confirmation error. On success the password change runs before updateDiscoveredCamera, analytics tracking follows, and finishSuccessfully is called. Only the first camera emission is used.